FirebaseToken.getToken reads the FCM token task's result without waiting for it. When the token is not ready yet, or fetching it failed, the call throws instead of returning a token. Callers need the actual token when one arrives, and no crash when none is available.

Right now getToken calls fcm.getToken().getResult() directly. getResult does not wait. If the task is still running or has failed, it throws at that point rather than returning null, so a slow fetch brings down the caller. I want to wait for the task. Tasks.await refuses to run on the main thread, though. So I only call await when the task is not yet complete. An already-finished task, such as a cached token, can then be read from any thread. After that I read getResult only if isSuccessful, and otherwise the token is null. I catch ExecutionException and InterruptedException from await, log them under the same "Token Firebase" tag, and leave the token null.

Because of this, getToken can now return null, and callers need a look. The messaging service no longer calls it for refreshes, since onNewToken receives the token directly. Tests should cover a completed successful task returning its token, a failed task returning null without throwing, and an incomplete task on a background thread being awaited.